Several view models expose the shared online state, isOnline, under extra per-class aliases: loggedIn, loading and reviewRequested. The names are misleading. "loading" and "reviewRequested" suggest something other than connectivity. Callers should read isOnline directly, so the code says what is actually being checked.

In SearchFriendsFragment, performSearch gates both branches on viewModel.loggedIn == true. That is only a property that reads and writes isOnline. The same kind of alias exists in AchievementsViewModel and FriendsViewModel (loggedIn), FlagsViewModel and LeaderboardViewModel (loading), and QuizSelectionViewModel (reviewRequested). Each one hides that the check is about connectivity. I want to delete the aliases rather than rename them, because isOnline is already the overridden member they all share. Keeping a second name only invites drift. Here I switch both checks to isOnline == true. That keeps the current behaviour: null and false are both treated as offline, so the job is not cancelled or restarted.

Removing the properties means every caller has to move over. That includes the checks inside the view models, the related comments, and the Java click listener that calls getReviewRequested(). Any other uses of these aliases still need a search. A test should show that search with isOnline null or false starts no job, and that with true it runs the query.